Screens that need to dismiss the on-screen keyboard have no shared helper in ZUtil to do it. Each caller has to write its own InputMethodManager code. We need one static call, usable from Java, that closes the keyboard for a given activity, and a null activity should simply be ignored.

ZUtil already collects small static helpers marked @JvmStatic, such as isErrorHandlingDisabled, so a keyboard helper belongs there rather than in a new class. Other helpers are being added around the app at the same time (a toast handler, a safe list getter, an aero bar animator). Screens calling into these probably also need to drop the keyboard, for example before a toast or bar appears. I'll take a nullable Activity so Java callers holding a possibly-gone activity can pass it directly.

Hiding needs a window token. The focused view is the natural source, but currentFocus can be null, so I fall back to the window's decorView. If neither is there, the method does nothing. I'll cast the INPUT_METHOD_SERVICE with `as?` so an unexpected service type causes no crash. A test should check that a null activity, and an activity with no focus and no window, both return without throwing.